The native bridge for FFmpeg loads its three libraries at class initialization through a loader helper whose package name is unclear, and it reports timing through a profiler call under an older name. I want the libraries loaded through ReLinker, a maintained loader, and the timing logs to use the profiler's current method. The load order and the timing checkpoints should stay as they are.

Right now the static initializer of FFmpegHandler logs a checkpoint with profiler.logDebugElapsed, then calls NativeLibraryLoader.loadLibrary with the application context three times: stlport_shared first, then ffmpegencoder, then ffmpeghandler. It finishes with a second checkpoint. The loader lives in a package with an unclear name, and I would rather not rely on it. ReLinker.loadLibrary takes the same arguments, a Context and a library name, so I can swap it in at each call. I am keeping the context-based loader instead of falling back to plain System.loadLibrary, probably because the existing code already chose a loader that can recover when the system load fails. I keep the order too, since the comment says stlport_shared is already in the process when the other two load.

The profiler call becomes tockWithDebug and keeps the same labels. I still need to confirm that the profiler class exposes that method, that any other callers of logDebugElapsed are updated, and that ReLinker is declared as a build dependency. If a load throws, class initialization still fails, just as the comment describes. A test should check that the first use of the class loads all three libraries in the stated order, that ffmpegMain is callable afterwards, and that both timing checkpoints are still logged.